When a scanned corporate link is opened in the scan-result display screen, the page gets a broken auth parameter. The token and employee number run together with no separator between them. Affected pages see a wrong token and no empNo, so they cannot identify the signed-in user. Both values should arrive as separate query parameters.

In ScanResultDisplayActivity, appendAuthParams builds its parameter string by joining "token=", the SSO token, "empNo=" and the user number. Nothing separates the token from "empNo". As a result the token parameter swallows the rest, and empNo never exists as its own parameter. The fix is the missing "&" before empNo. The rest of the method parses the URL and its query, so putting the separator in the string itself is enough. Rebuilding the params some other way would add churn without need. While I'm in the file, the SSO token lookup still goes through BaseApp.appDelegate. Other files now pass BaseApp.instance, so I'll switch this call too.

A test should open a scanned corporate URL and check the loaded address. Token should equal the user's token exactly, and empNo should equal the current user number. I should also check the case where the URL already has a query, so the merge into an existing query still gives distinct parameters.